The source-chooser fragment leaks and misbehaves when it is attached and shown more than once. When it detaches, its receiver flags stay true even though the receivers are gone, so a later detach can try to unregister them again. Re-entering the view-setup path registers the fragment with the event bus a second time, which throws. The artwork stream opened to decode the current wallpaper is never closed. All three problems should be fixed so the fragment survives repeated lifecycles without crashing or leaking.

In onDetach the fragment unregisters refreshTipReceiver and wallpaperChangedReceiver when tipReceiverRegistered and wallpaperReceiverRegistered are set, but it never clears those flags. If the fragment is reattached and detached again without the receivers being registered in between, it calls unregisterReceiver on a receiver that is no longer registered, and Android throws for that. I plan to set each flag to false right after its unregister call, so the flags keep matching the real state.

At the end of the view-setup method, EventBus.getDefault().register(this) runs with no guard. Registering a subscriber that is already registered makes EventBus throw, and that happens if this code runs twice before the matching unregister. Wrapping the call in an isRegistered check is the smallest fix that keeps the current placement. Moving the matching unregister could be cleaner, but that reaches outside this spot and the guard is enough. I still need to check where unregister happens so that the subscriber does not outlive the fragment.

In the task's onPreExecute, the InputStream from openInputStream on MuzeiContract.Artwork.CONTENT_URI is wrapped in a BufferedInputStream and passed to BitmapFactory.decodeStream, but it is never closed. A try-with-resources on the raw stream closes it on both the success and exception paths. The existing catch still leaves bitmap null and returns. openInputStream can return null, and try-with-resources skips closing a null resource, so that case behaves as it does now. Tests should cover detach called twice, view setup run twice, and that the stream is closed after decoding.